After a successful phone-number login, the "ed" analytics event is logged with properties built from the screen's origin, not from the credentials used. Error events already report the auth method. The success event should report the method too, the same way sign-up does. The login flow should also use the same result-state fields and identity-error lookup as the sign-up flow, so the two stay consistent.

Right now LoginCoroutine stores the credentials and sets a loading ThemeInfo using isLoading. It then calls sessionManager.signIn. On failure it derives the identity error through getIdentityError(authResult) and fills errorMessage and errorAction. On success with PhoneNumber credentials it logs the AuthEvent(false) name plus "ed", with ErrorMessages.eventProperties(viewModel.uiState.value.origin). ErrorMessages.eventProperties now takes Credentials and returns "Method" to authMethod(credentials), so the success event should pass the credentials. That also makes it carry the same method string that errorProperties already uses via authMethod.

CreateAccountCoroutine and HandleConnectionResultCoroutine are being moved to ThemeInfo's enabled, count and info parameters, so login has to match them. That means enabled = true for loading, count for the message resource and info for the error properties. Identity-error lookup also becomes the receiver form authResult.getIdentityError(), which probably needs a look to confirm it resolves as an extension. The per-error message mapping and the PhoneNumber-only guard stay as they are. A test should check that a successful phone login logs "Method" as "phone_number", that other credential types log nothing, and that a failed login sets count and info with the method and code.